In the citation annotator test that checks "bar" is left for the next run, the graph is fetched from the loader separately for each step. The test should run the annotator and check its assertion against one and the same graph, so the result is trustworthy and easier to read.

Right now the test calls loader.getGraph() four times: once for shouldRun, once for run, and twice inside the assertion, once for walk1 and once for getNodeId("","bar"). The test only means something if the graph being checked is the graph the annotator just changed. I haven't confirmed that getGraph() returns the same instance on every call. If it ever builds or copies a graph, the assertion of zero HASANNOTATOR_EDGE edges from "bar" could pass without testing anything. Even if it does return the same instance, the repeated calls make the assertion line hard to read.

I'll fetch the graph once into a local MutableGraph g and use it for shouldRun, run, the node lookup and walk1. I'm keeping the test's behaviour as it is: the same setup edges, the same expectation of 0, and the same comment that bar is left for the next run. Only this test needs the change. Other tests in the class probably use the same pattern and are worth checking later, but I'm leaving them alone here.